The feedback screen and its sibling views hard-code magic numbers: the 300-character feedback warning threshold and the -1 "no custom resource" arguments passed to the standard confirm dialog. These should come from one shared definition, so the values stay consistent across screens and their meaning is clear to readers.

Right now the feedback view's afterTextChanged shows a warning toast once the editable reaches 300 or more characters, comparing against a literal 300. callOrNot passes -1, -1 to DialogHelper.createStandard for the two resource-id slots, probably meaning "use the default". Message, user-info and other views repeat the same -1 pair and their own literals for page size, work mode, sex and verify-code type. I want to replace these with named values in the shared common Constants class, with FEED_BACK_CONTENT_LEN and RES_ID_DEFAULT for this view, imported alongside the other common classes.

The values must stay exactly 300 and -1 so behavior doesn't shift. The check stays >= and stays a warning only. It still neither truncates nor blocks submission. The toast text "您输入的字数超过300" remains a literal, so it can drift from the constant if someone changes the limit later. That is worth noting but I'm leaving it as is. A test should check that 299 characters show no message, that 300 does, and that the call dialog still renders with default buttons.